The home feed's stories strip shows only the create-story button, so people cannot see or open stories from those they follow, and cannot reply to them. The strip should show the user's own stories and others' stories next to the create button. Opening someone's story should let the user type a reply, and that reply should reach the author as a chat message. This should be covered by a test.

In Feeds, the AnimatedVisibility that appears when showStories is set and userData is non-empty holds a LazyRow on storyListState. That row has a single item, the "+" OutlineButton that calls onCreateStory. Stories are never listed there, so another user's story cannot be opened from the home screen. The fix is to render the full strip, meaning the create button, the user's own stories and others' stories, through FeedsStatusContent. I pass it onCreateStory, storyListState, lazyStories, myStory and navViewModel, and invoke it with the visibility scope. Then nobody keeps a second, partial row. The scroll position stays in the view model's storyListState, and the LazyRow import is no longer needed. Whether the story viewer's reply field actually sends a chat message still needs a look.

The test in ChatTest covers the end-to-end path. Grace posts a story "Morning run" through the my-stories endpoint. Ada signs in, waits for Grace's name and taps the last clickable sibling of that name. The user's own story comes first in the strip, so Grace's picture should be the last match. The test waits for "Morning run", types "Nice run" into the field labelled "Reply" and taps the button inside that field. It then asserts that Grace's chats eventually contain that content. The header comment gets updated to mention this case.